The registration screen's input check calls its confirm-password parameter "comfirmPwd", a misspelling that shows up in every confirm-password condition. It makes the method harder to read and search, and it doesn't match the confirmPasswordEdit field it belongs to. Please correct the spelling so the code reads cleanly. This is part of a wider naming cleanup across the app. Validation behaviour, message order and focus handling must stay exactly as they are.

In RegisterActivity, validateInput takes nickname, pwd and comfirmPwd. It runs its checks in order and stops at the first failure, which shows one toast and focuses the matching field. For the confirm password the checks are: empty, contains a space, contains Chinese, fails StringUtils.isValidPassword, and finally not equal to pwd. The only problem is that the parameter name is misspelled. It is a private parameter, so the name has no effect outside the method.

I'm renaming it to confirmPwd, which matches confirmPasswordEdit. The rename has to reach every use: the isEmpty check, the space check, containsChinese, isValidPassword and the final equals against pwd. If I missed one, the build would fail, because the old name would no longer resolve. Nothing else in the method changes. The toast resources, the order of checks and the focus targets stay as they are, and callers are untouched because Java call sites don't use parameter names. I'm leaving the comparison as pwd.equals(confirmPwd), since pwd has already passed its own checks by the time that line runs.

The same cleanup is renaming vague or misleading identifiers in other classes, such as the parameter names of dealData and some local variables. Those are separate, and this file needs only this rename. No new behaviour needs a test. Any existing check on registration validation should still get the same first-failure toast and focus for each bad input. A mismatched but well-formed confirm password should still give pwd_not_equal.